The teardown that waits for in-flight backend requests before stopping the backend uses its own polling loop. When its deadline passes, it quietly continues, and stray answers can then leak into the next test with no clear failure. It should wait the same way the rest of the test support does and report clearly what it was waiting for.

Right now `stopBackend` spins in a loop. On each pass it calls `idle()`, resets `quietSince` whenever `backend.openConnections()` is above zero, and sleeps 10 ms. It stops once there have been 100 ms with no open connections, or once a 2000 ms deadline is reached. Hitting the deadline is not reported: it falls through to `idle()` and `backend.stop()` as if things had settled. That duplicates the polling we already have in `waitUntil`, and it hides the case where requests never drain.

I'll express the same quiet-period condition as a `waitUntil` predicate with the description "the requests under way to be answered". The lambda has to update the timestamp, so I keep it in a one-element array. The 100 ms quiet threshold stays. I still need to check that `waitUntil` calls `idle()` between polls, since otherwise the connections can't complete. I also need to check that its timeout is long enough and that it fails with that message. A test should leave a request open and assert that teardown fails with that description instead of passing silently.